The language and template choice lists in the AI screens do not work. Their rows (view types 6 and 10) are built from the translation list's message row, whose root is not a plain TextView, so they cannot be shown as the one-text choice rows they should be. The earphone status row probably also stores its device item where the binding does not read it, so it would not show the right device. On top of that, lists that only have an item comparison should be able to create this adapter directly, without first wrapping it in a differ config.

Right now onCreateViewHolder builds the holders for view types 6 and 10 with AiMessageBinding.inflate and then casts aiMessageBinding.root to TextView for HeaderItemHolder and TemplateViewHolder. But inflate inflates ai_item_message, whose root is a ConstraintLayout holding tv_msg, so that cast fails as soon as either row type is created. These two rows are choice rows whose whole view is one TextView, and AiMessageBinding already has inflateOption for exactly that: it inflates ai_item_option, casts the root to TextView, and sets both root and textView to it. Switching both cases to inflateOption keeps the holder construction as it is and makes the cast valid. I'd rather not special-case the cast or wrap the ConstraintLayout, because the holders are plainly meant to hold a single text view.

In the earphone branch of onBindViewHolder, the code puts getItem(position) into bindingImpl.item before marking the binding dirty under its lock. The binding impl probably keeps its DeviceListItem in a field named device and reads that one when it rebinds, so the write should go to device. The locking and dirty-bit steps after it stay the same. I still need to check the ItemEarphoneBindingImpl class to confirm the field's name and type.

For construction, the only way in is MultiTypeAdapter(AsyncDifferConfig, int). Most callers just have a DiffUtil.ItemCallback, so I'll add a matching overload that passes the callback to ListAdapter's own constructor and sets viewType the same way. That uses the library's default differ config and avoids making each caller build one. The places that currently build an AsyncDifferConfig only to pass a callback can then use the new overload, and I need to check those call sites.

A test should inflate rows of types 6 and 10 and check that the holder's itemView is a TextView and that binding.textView is that same view. It should bind an earphone row and confirm the binding's device matches the list item after pending bindings run. It should also create the adapter from an ItemCallback and check that submitList diffs correctly and that getItemViewType reports the viewType it was given.